Several screens configure their toolbar and close modals through action bar and fragment manager calls with unclear short names such as A0, Y, k0 and r1. Nobody can tell what they do. The code should read as the standard, clearly named calls, and behave exactly as it does now.

In RideTicketActivity the toolbar setup clears the title, turns on the up button and sets the chevron icon through supportActionBar?.A0(null), Y(true) and k0(...). onClose pops the top back-stack entry with supportFragmentManager.r1(). The names say nothing about what the calls do. I can read their purpose only from the arguments and the context. A0 takes null where a title goes, Y takes a boolean for the up arrow, k0 takes a drawable, and r1 is what a "close" handler calls. So they map to setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and popBackStack. Passing null to setTitle still resolves to the CharSequence overload, because the Int overload cannot take null.

The same pattern appears in other activities and fragments. There, u() becomes beginTransaction(), B0() becomes backStackEntryCount, and u1(null, POP_BACK_STACK_INCLUSIVE) becomes popBackStack with a name and flags. I am renaming rather than wrapping the calls in helpers so that behaviour stays identical. The remaining short transaction calls such as k, b and m still need a look later. A test should confirm that the ride ticket screen shows no title, shows the chevron as its up indicator, and that onClose pops exactly one back-stack entry.